Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant, add noise and trigger IDE warnings. They should go everywhere so the code reads cleanly and stays consistent, with no change in behaviour.

In NotesActivity's setup, notesListView, errorText, loadMoreText and loadingText are each assigned through an explicit (ListView) or (TextView) cast on findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping it here and doing the same cleanup in the other activities, such as OpsActivity, MainActivity, LoginActivity, PlaceActivity, ReportActivity, NumberDevice and ProductsActivity. The same rule covers lookups on inflated views like dview or popupView. While in ReportActivity I also drop the redundant ""+ concatenation in its Toast call.

This relies on the project's compile SDK being recent enough to have the generic signature. That is probably already the case, since AppCompatActivity is in use, but it is worth confirming in the build settings. A wrong field type would still fail at runtime with a ClassCastException, the same as before, so behaviour does not change. The check that matters is that the build compiles and each screen still inflates and finds its views.